In the token-handling task, the AES encrypter and its secret key are declared up front as null and assigned a few lines later. This makes the challenge-encryption step harder to read. It should declare each value where it is first created, with no change in behaviour.

Right now the block that builds the challenge declares `aes` and `secKey` as null, then fetches `keys` through `MSHttpHeader.getKey(uid, file[1], file[2])`, then assigns both variables. The null placeholders do nothing. Nothing reads either variable before the assignment, and both are assigned on every path before `aes.encrypt` runs in either branch of the `fid == 0` check. So I can fold each declaration into its initializer. `secKey` comes from `AESEncrypter.generateSecretKey` on the first `;`-separated part of `keys[0]`, and `aes` is built from `secKey.key`.

I'm not making them final or pulling them into a helper. The aim is only tidier locals, and a larger restructure would make it harder to check that nothing moved. I should confirm the names aren't reused later in the method in a way that needs the wider scope. Behaviour stays the same, including any exception from `getKey` or `generateSecretKey`. Existing tests on challenge encryption for both `fid` cases should pass unchanged.